In the account test, completing the profile types the name as soon as the complete-profile screen opens. The screen is still loading the profile it shows at that point. When loading finishes, the loaded name overwrites the typed one, so the test becomes flaky. The test should wait for loading to finish, as a real person would, before filling anything in.

Right now completeProfile goes straight to AppDriver.type on user_name_et, then clicks sex_ll and chooses female. The screen shows a loading dialog while it fetches the profile it displays. If the name is typed before that fetch returns, the loaded value lands in the field afterwards and replaces the typed name. The later steps then submit the wrong name, and whether that happens depends on timing.

I'll wait first using AppDriver.waitUntil, the same polling helper the driver already offers, with a condition on ShadowDialog.getLatestDialog(). I can't be sure a dialog is ever created in every run, so the condition must also treat no dialog at all as done, not only a dialog that has stopped showing. That matches the visible cue a person waits for, and I don't need to hook into the screen's data layer. The test should pin down that the submitted profile carries the name typed here, not the name that was loaded.